The spacing decoration used by our horizontal carousels is called SpacingItemDecoration2. The name says nothing about what it does, and it reads like a leftover copy of SpacingItemDecoration. Please give it a name that says it is for horizontal rows. Then update every podcast, radio, playlist, recommendation and category carousel that uses it, so readers can tell the two decorations apart.

In this holder, when results show as a single horizontally scrolling row, the RecyclerView gets a horizontal LinearLayoutManagerWrapper. It also gets a SpacingItemDecoration2 built from small_padding and content_spadding, converted to pixels. The file also imports the plain SpacingItemDecoration, probably for the grid branch. Having both names side by side makes it hard to know which one fits which layout. That is the whole problem: a naming problem, not a behaviour problem.

I'm renaming the class to HorizontalSpacingItemDecoration rather than leaving a typealias or deprecated shim. That way the old name disappears completely. The class itself, under com.galtetro.app.util, gets renamed along with its file. Every call site changes with it, in both Kotlin and Java. That covers the search radio holder, the home carousels, the dynamic carousel, which uses three arguments, and the Java category lists, which pass 0, 0. The constructor arguments stay exactly as they are, so spacing should not change. There is little to test beyond a build that compiles. A quick visual check that carousel padding looks unchanged is still worthwhile.